The generated class files, layeredgridresponse among them, refer to their own sibling classes by the fully qualified name under the raldadex.minegamespro package. Examples are class literals, field types, constructor parameters and casts. These classes already live in that package, so the prefix adds nothing. It also ties every reference to a hard-coded package string, so renaming or relocating the package means touching every such site. The classes should refer to their siblings by simple name, keeping behaviour identical.

In layeredgridresponse, several places spell out the package in full. The shell-mode check passes raldadex.minegamespro.layeredgridresponse.class to getMethod when looking up _class_globals. The _rippleinfo field is declared and constructed as raldadex.minegamespro.panelhelper._rippleoverlayproperties, and _setrippleoverlayinfo takes that same qualified type. The nested ResumableSub_WaitForLongPress declares its parent field and constructor parameter with the fully qualified class. These references resolve to classes in the same package, so the simple names layeredgridresponse and panelhelper._rippleoverlayproperties mean exactly the same thing. I can drop the prefix without changing resolution, as long as nothing in the file's imports or the enclosing scope shadows those names. That is worth a quick check, but the unqualified layeredgriditem already used elsewhere in this file suggests same-package lookup works here.

I'm doing this as a plain textual simplification rather than adding imports or a package alias. Same-package classes need no import, and an alias would only move the hard-coded string somewhere else. The reflective lookup in the shell-mode branch is the one spot where behaviour could in principle differ, because it depends on the exact Class object. A simple-name class literal yields the identical Class, so getMethod still finds _class_globals with the same signature.

The same cleanup has to go across the sibling classes as well, since they carry the same prefix. That includes rangeobject, layeredgriditem, map_b4x, gmtformatter, b4x_chronometer, bubblepopup, helppage and probably others. I should grep for any remaining occurrences of the qualified prefix afterwards. For verification, the project must compile unchanged, and shell-mode initialization should still invoke _class_globals. A long-press on a layered grid item should still reach WaitForLongPress with the correct parent, and ripple info set through _setrippleoverlayinfo should still be stored.